In `PicViewMessageDispatcher.findHandler`, the loop counter over the viewer message ids is named `i2`, which says nothing about its role and makes the lookup harder to read. Give it a descriptive name without changing how messages are routed to handlers.

`findHandler` first scans `pictureMessageIds` with an enhanced for loop. If that finds nothing, it walks `viewerMessageIds` with a while loop. That loop uses a counter called `i2`, declared at the top of the method and used only there. When an id matches, it lazily creates `viewerController` as a `PicViewController` and returns it. If nothing matches, it returns null, and the comment says unknown ids are then dropped. The name `i2` is unclear and suggests an `i1` that doesn't exist, so I'm renaming it to `index`. I'm leaving the while loop as is rather than turning it into an enhanced for loop like the first one, because I want this to stay a pure rename.

Behaviour must not change. The counter still starts at 0, the loop still runs while the counter is below `length`, and the counter is still incremented once per miss. A test should check three things: a viewer id returns the same controller on repeated calls, a picture id still goes to the picture handler, and an unknown id still returns null.